In guest mode, the "Me" home page header still shows the profile's signature line and fills in the user's name. Guests should not see these personal details, so in guest mode the header should hide the signature and leave the name alone.

Today, once the header data loads, the code sets the signature text and always makes mTvSignature visible, even when the signature is null. showName() likewise always works out a username, falling back to String.valueOf(mUid) when mUser is null, and shows it. Neither path looks at mIsGuestMode, so a guest sees the same header as the owner.

The smallest fix is to check mIsGuestMode at these two places. I keep setting the signature text and only pick GONE or VISIBLE by the flag. I use GONE, not INVISIBLE, so no empty row is left behind. For the name, I return early from showName() in guest mode. That leaves whatever the name view already holds, so I still need to check how guest mode sets up that view at first. The business nickname and VIP calls stay as they are. A test should set guest mode, load the header, and assert that the signature view is GONE and the name is never filled in. It should also assert that outside guest mode a null signature still leaves the view VISIBLE.